The loyalty voucher source and several stores refer to reactive types through unreadable names such as q_2, g_2 and a_2, and to a scheduler as r8.a_2. These should be replaced by their real RxJava and Store library names, so the code can be read and maintained. Behaviour must not change.

Today `loadRedeemedVouchers` returns a `q_2<List<LoyaltyVoucher>>`. The other call sites make clear this is a Single: it is built with `.v(...)`, mapped with `.w`, and produced by API calls. The method moves the `getLoyaltyVoucherGroups` call onto `r8.a_2.b()`, which is probably the io scheduler, and maps the result with `toVouchers()`. I am changing types and imports only. The method calls `.D`, `.w` and `.b()` keep their short names, because renaming those goes past the type references and risks changing behaviour. The null `mainFrameCustomerId` pass-through stays as it is.

The `RedeemedVoucherSource` interface has to move to `Single` together with this file, or the override stops compiling. The same change runs through `QuickBalanceStore`, `CardsStore` and the invoice gateway. In those files `l_2` becomes `Observable`, `t7.a_2` becomes `BackpressureStrategy`, and the v5 types become `BarCode` and `StoreBuilder`. Other files that import `t7` probably need a look too. A test should check that vouchers still load with a null customer and still map through `toVouchers()`.